On the My List screen, rows and grid items can show stale data after the screen recomposes with new input. The card content for each row type is built once and then reused, so when the card size changes (for example after a configuration change) or a row is replaced by a different one, the cards keep rendering with the old size or the old row. In the vertical grid, the card-click and "see all" handlers likewise keep pointing at the first item they were created for. Cards, clicks and "see all" should always reflect the current row, item and size.

Right now, inside `MyListScreenLambda`, every per-row value is memoized with `p2.cache(false)`. That builds the value on first composition and then returns the stored one forever. The row content lambdas capture `cardSize` and `rowWrapper` through `MyListScreenRowCardLambda(cardSize, rowWrapper, n)`, and the channel content captures `cardSize` through `MyListScreenChannelCardLambda`. In the vertical grid, `MobileMyListVerticalGridItemClickLambda(function, p1, 0)` and the three `MobileMyListVerticalGridSeeAllLambda(function, p1, …)` variants capture `p1`. So any later recomposition that brings a different size or a different row or item keeps the lambda built for the first one. That is the staleness users see.

The cause is the invalidation flag. `cache` already takes a boolean that says whether to throw the stored value away and rebuild it. The fix is to pass the real dependency check: `p2.changed(cardSize) or p2.changed(rowWrapper)` for the row content, `p2.changed(cardSize)` alone for the channel content, since it never captures the row, and `p2.changed(p1)` for the grid click and see-all handlers. I am doing the same for the item click handler in the matching code elsewhere, so both places behave the same way.

I am not switching to rebuilding these lambdas on every composition. That would throw away the stable identity that lets child composables skip recomposition. Keying on exactly what each lambda captures keeps the reuse when nothing relevant changed.

The `onTitleClick` values stay `cache(false)`, and so does the unused remembered title action on the channel branch. They return `ComposableSingletons` lambdas that capture nothing, so there is nothing to go stale.

One detail matters. I combine the checks with the non-short-circuiting `or`, not `||`. Each `changed` call reads and writes its own slot, so both calls have to run on every composition. If the second one were skipped whenever the first was true, the slot layout would differ between compositions and the stored comparison values would drift out of step.

The calls also have to sit at the same positions within each replace group as before, so group keys and structure stay untouched. That includes the else branches that all open `-1555295070` for the no-see-all case; their group is empty, so sharing the key stays harmless.

The existing assumption that `rowWrapperContent.items` is non-empty, because `last()` throws on an empty list, is unaffected. I should still check that `function`, which the grid handlers also capture, is stable for the lifetime of this composable. If it can change, it probably needs its own `changed` check too, but I won't add one without confirming that.

A test should compose the screen and then recompose it twice. First, recompose with a different `rowWrapper` and a different `cardSize`, and assert that the rendered cards use the new size and row, and that card clicks and "see all" act on the new row or item. Second, recompose with identical inputs, and assert that the cached lambdas are the same instances as before, so reuse still works. Covering the channel row separately confirms that it reacts to a size change but does not depend on the row.